In IconHelper, two places keep an int-keyed map: the registration path that stores a pf7 entry per id in the rect manager's callbacks, and measureItem's per-index cache of measured placeables. Both go through an unclear type, k94, and its cryptic b and i calls, which makes the lookup-then-store logic hard to read and check. The wanted outcome is that both sites use a standard, well-understood int-to-object map, so readers see plainly how entries and placeables are looked up and cached, with behaviour unchanged.

Both sites follow the same pattern today. In the registration code I read callbacks.a, look up the id with b, and if nothing is there I store a fresh pf7 with i and treat it as the existing entry. measureItem does the same with the index: it reads the cached list with b, and on a miss it measures every measurable with the given constraints, stores the list with i and returns it wrapped in an ry3. The logic is sound; the problem is that k94 and its b/i names say nothing about what the type is. From how it is used, it is an int-keyed mutable map, so I switch the declared types to androidx.collection's MutableIntObjectMap, turn b into get and i into set, and add the import.

The get-null-then-set shape stays as it is, rather than becoming a getOrPut-style call, so the null-on-miss semantics and the order of side effects stay exactly as they are now. For this to compile, the field qf7.a probably needs to be declared as MutableIntObjectMap, and every caller that passes a k94 cache into measureItem needs a look. A test should pin down that a second measureItem call for the same index reuses the cached placeables instead of measuring again, and that registering the same id twice keeps the first pf7.